The container field read from superblock offset 16 is named `nextObjectId`, but it holds the checkpoint's transaction id. Code that compares tree checkpoint ids, map xids and queue entries against it reads as if it compared object ids. The name should say what the value actually is.

In `ApfsContainer` the field is filled from offset 16 of the container superblock. That is the transaction id of the checkpoint the container was opened at, not an object-id counter. Every use treats it as an xid. `BlockChangeSet` checks whether the tree's `checkpointId` equals it to decide between the delta's `addedIds`/`removedIds` and the full `SpacePoolTask` kind 0 map. `CheckpointMapLoader` compares a block's xid at offset 16 to it. `SpacePoolTask` gates kind 0 on `xid > ...`, reaps free-queue entries from the front while their xid is below it, and in the default kind reaps when xid differs from it. The name `nextObjectId` misleads anyone reading those comparisons. It also suggests a different superblock field.

I'm renaming the field rather than adding an alias, so only one name exists. Every reference has to follow, comments included. That covers the two conditions and the comment in `BlockChangeSet`, the loader, `VolumeInodeReader`, `SpacePoolTask` and the superblock filter in `ApfsContainer`. Other files probably reference it too, so a project-wide search for the old name is needed. Behaviour should not change. Tests only need to keep passing, and perhaps should pin the offset-16 read.